PlaylistManager spells out the full package path, com.lanteren.jordandev.Playlist, every time it refers to Playlist or its nested PlaylistLoader and PlaylistExpander types. This happens in field declarations, method signatures, constructor calls and every LoadState or ExpandState comparison. The repetition makes the load, save, expand and cancel logic hard to read and makes several conditions wrap across lines. I want the class to refer to these types by their plain names, with exactly the same behaviour, so that reviewing and maintaining the playlist lifecycle code is easier.

Right now every reference to the playlist model in this service uses its fully qualified name. That includes the volatile loader and expander fields, the static currentPlaylist, the getCurrentPlaylist and setCurrentPlaylist accessors, the load and save helpers, the state checks in onDestroy, the local variables in the load and expand branches of the intent handler, and the cancel path that sets loader.state to CANCELLED. Nothing about the logic needs this. The qualification only adds noise, and it hides the shape of conditions like the PENDING-or-RUNNING checks on loader.state and expander.state.

I plan to replace each occurrence of com.lanteren.jordandev.Playlist with the simple name Playlist and leave everything else alone. That means Playlist.PlaylistLoader, Playlist.PlaylistLoader.LoadState, Playlist.PlaylistExpander and Playlist.PlaylistExpander.ExpandState in their respective places. I could also add imports for the nested types and write PlaylistLoader or LoadState.FAILED directly. I'd rather keep the Playlist. prefix on the nested types, because it keeps clear that these are Playlist's own loader and expander and not standalone classes. It also means I don't need new imports for them, which keeps the change to a pure renaming of references.

For the simple name to resolve, Playlist has to be visible here. That means PlaylistManager either lives in com.lanteren.jordandev or already imports that class. I don't intend to touch the imports, so I still need to confirm which case applies. If neither does, I'll have to add an import. I also need to check that the simple name doesn't resolve to something else first. A nested class or an imported type called Playlist in this file would silently take precedence. If that existed, the fields and method signatures would change type and the code would either fail to compile or, worse, bind to the wrong class. A quick search of the file's imports and inner declarations settles this.

Scoping stays the same. In the expand branch there is a local final currentPlaylist that shadows the static field. It is still assigned from PlaylistManager.currentPlaylist explicitly, so only its declared type is touched. The static accessors keep their package-private visibility and parameter names. The onDestroy rule that leaves the loader alone while status is SAVING is not affected. Neither is the ordering in the load path, where cancellation is checked after load() returns and before any success broadcast. The existing null checks after constructing a new PlaylistLoader and PlaylistExpander are redundant, but they are unrelated to this cleanup, so I'll leave them as they are.

Nothing outside this class should need changing, since callers see the same types through getCurrentPlaylist and setCurrentPlaylist. Because the change only affects how types are written, the compiled signatures should be identical. Still, it's worth checking that anything calling these static accessors from elsewhere in the package still compiles.

For testing, the main check is that the module compiles and the existing service tests still pass unchanged. If there is coverage around the lifecycle, it should still cover four things. A load that finishes with state FAILED sets ERROR_LOADING. A loader that is PENDING or RUNNING when onDestroy runs is marked CANCELLED unless status is SAVING. An expander in PENDING or RUNNING gets cancel() called. The cancel action sets the loader's state to CANCELLED. Those are the exact spots where the rewritten type references live, so they are the ones worth pinning down.